Pausing the log player before any replay has started throws an exception. During replay, the logged lines are sent to the down link instead of to the device, with platform-dependent line endings. Replayed and single-sent lines should reach the up link and end in CRLF, and pausing should always be harmless.

Right now, FPlayer.pause() sets mMode to PAUSE and then synchronizes on mRunThread. If play has never run, mRunThread is null and that synchronized block throws. The fix is simple: still record the PAUSE mode, but return early when there is no thread. I don't want to create a thread just to mark it waiting, because a later play starts fresh from the slider position anyway.

In the replay loop, the line that matches the slider position is sent through getDownLink(). The single-line send path uses getUpLink(), so the two paths disagree, and the down-link call is probably a slip. Both paths also append System.getProperty("line.separator"), which gives a bare LF on Unix. The device protocol and the other plugins use "\r\n", so I'll hard-code CRLF in both places.

A test should check three things: pause with no thread does not throw, a replayed line shows up on the up link, and it ends in CRLF.